Some captions on the editor's bottom strips may be drawn in the same colour as the strip behind them. When that happens the labels on the background tab, the background source strip and the top mode strip cannot be seen. Tests should catch this, and filter tool labels should each fit on one line.

The test support file can already draw a view into a bitmap and count pixels of one colour. Nothing in the tests checks that a caption's text colour differs from the strip it sits on, so a theme or layout change that makes the text the same colour as the strip would pass unnoticed. I want one shared helper that the editor panel and tool tests can both call. It first idles the main looper so the layout settles. Then it draws the strip's parent and samples pixel (1, 1), a spot that is probably bare strip, away from the items. It asserts that this colour is not the caption's getCurrentTextColor. I draw the parent rather than the strip itself because the strip's own background may be transparent while the parent supplies the visible colour.

Using a single pixel is a narrow check. It assumes the corner is not covered by a child and is not a gradient edge, and I should look at each strip's layout to confirm that. In EditorPanelsTest, the calls cover the bottom-menu tabs and the background sources. In EditorToolsTest, they cover the frame_top modes. In FilterActivityTest, a separate assertion requires getLineCount() to equal 1 for each child of ll_filter_tools.